MarkerActivity is written against single-letter, unreadable names for its framework pieces. The activity base class is `l`, the request queue is `n`, the retry policy is `e_2` assigned to a field `n`, the enqueue call is `a`, and drawable lookup goes through `a_2.c`. Nobody can tell at a glance which library calls these are, so reading, reviewing and changing the marker screen is harder than it should be. The screen should use the real support-library and Volley API names. Its behaviour should stay the same: the same request, tag, retry settings and cloud icons. Sibling screens are being cleaned up the same way.

Today MarkerActivity extends `l` and builds a `HeaderMapRequestC` tagged "GetMarkerActivity". It gets an `n` queue from `MyApplicationController.getInstance().getRequestQueue()`. It sets `postRequest.n` to `new e_2(500000, 1, 1.0f)` and hands the request over with `queue.a`. For the network icons in `onConnected` and `onDisconnected` it calls `a_2.c(context, ...)`. The names are unclear, but the argument shapes match known APIs. The `(int, int, float)` retry object looks like Volley's `DefaultRetryPolicy`. Add-to-queue looks like `RequestQueue.add`. The context-plus-drawable-id call looks like `ContextCompat.getDrawable`. The base class is probably `AppCompatActivity`. The sibling activities apply exactly this mapping, which backs that reading up.

I'll swap the imports for the readable classes and keep every argument as it is. The 500000 timeout, 1 retry, 1.0f backoff, the URL, the listener tag and the drawable ids all stay. For the retry policy I'll call `setRetryPolicy(...)` instead of writing a field straight on the request. A raw field write ties the code to an internal field name and skips any logic in the setter, while the setter is the public way to do it. I could keep the short aliases and only add comments, but that leaves every other reader to redo the same guesswork. Using real names also lets the compiler check that the types line up.

There are a few risks. `app.util.w` stays imported, and I should check it is still used and is not part of the same rename. Any other call on the old base class in this file, such as an `m()` action-bar call like the one in MarkerStationListActivity, has to become its readable equivalent, or the build breaks. `HeaderMapRequestC` has to actually be a Volley `Request` so that `setRetryPolicy` resolves. `MyApplicationController.getRequestQueue()` has to return a `RequestQueue`. Both probably hold, since the sibling screens compile the same way, but I'll confirm.

There is no logic change to test. A build plus a smoke check is the right level. The screen should fetch while online and fall back to the cache while offline. `onResult` should still get "GetMarkerActivity". The icon should switch between the cloud and cloud-cross drawables as connectivity changes. A unit test could also confirm the request carries a `DefaultRetryPolicy` with a 500000 ms timeout and 1 retry.